When the B1 slot of the dual native banner refreshes, the replacement goes wrong. The ad still on screen is never destroyed, the newly loaded ad is destroyed instead, and the old view can stay in the layout next to the new one. A refresh should remove and destroy only the B1 ad that was shown, then display the new one as the only child.

Right now, when the B1 response arrives, `b1AdView` is set to the fresh view before its image has loaded. Once the image loads, `b1Response` is set to the new response as well. By the time `finishLoad` runs, both fields already point at the incoming ad. Its cleanup step therefore removes a view that is not attached and calls destroy on the ad we are about to show, while the old view and its response stay in place. So both the shown state and the pending state live in the same fields, overwritten too early.

I want to keep the on-screen pair and the loaded pair apart. I'll add a field for the loaded but not yet shown response and stop assigning `b1AdView` when the load starts. Then, in `finishLoad`, I remove and destroy the current `b1AdView` and `b1Response` first, and only after that promote the container and the loaded response. The first load has no shown view, so the null-safe cleanup does nothing. The test should show one ad and check it is not destroyed. It should then queue a second ad and advance by `BaseBanner.REFRESH_INTERVAL`. After that, "destroy first" should be recorded, "destroy second" should not, and the B1 layout should hold exactly one child.